The auto-mode menu action, like much of the game client, refers to its collaborators through short, meaningless class names: `el`, `aA`, `jO`, `nW`, `oc`, `cq`, `fb`, `eq`, `ir`, `hI` and `hJ`. Reading the polling loop means constantly looking up what each one is: the canvas, an item, an item template, the service that sends requests, and so on. That makes the logic that checks equipment, scans the bag and sells matching items hard to review or change. The code should name these types after what they represent, across the project, with no change in behaviour.

`AutoModeThread` cycles a static `mode` through the entries of `modeNames`. On entering mode 1 it starts its own polling loop in `run`. The class touches almost every core type in the client, and each one appears under an opaque name. `aA` is clearly the canvas, since it holds `screen`, `game`, `menu` and `closeDialog`. `jO` is an inventory item with `template`, `level` and `id`. `nW` is the template record with `kind` and `name`, and `oc.item` looks one up. `cq.sleep` is a pause, and `fb.bag` is the character's bag. `eq.get()` sends `sell` and `action` requests. `ir.instance` is the upgrade screen, while `hI` and `hJ` are a menu entry and the tap action it wraps.

I want descriptive names everywhere: `Action`, `GameCanvas`, `Item`, `ItemTemplate`, `Templates`, `Pause`, `GameCharacter`, `GameService`, `UpgradeScreen`, `ItemMenuEntry` and `UpgradeTapAction`. These are type renames, so every file that uses them has to follow in the same step. `SellJunkAction` builds the same menu entry and calls `sell` in the same way, so it gets the same treatment. `Session` parses server messages into `jO`, `nW`, `mE` and `fb`, so it changes too. The new `UpgradeScreen` should use the new names from the start. Changing only this file would not compile, so the renames have to land together with the class definitions.

I thought about adding comments or local aliases in this file instead of renaming. That would help this one reader while leaving the other files just as cryptic, and the same names would need explaining again elsewhere. A project-wide rename is mechanical and keeps a single vocabulary. One comment in this file says matching items are sent "through eq.sell", so its wording changes to `GameService.sell` to match the code.

The behaviour must stay identical. That means the same sleep durations of 1200 and 333 milliseconds, the same zone check against 1 and the same map checks against 0, 70, 103 and 73. It also means the same template kinds 3 through 7 for the equipment scan, the same name substring test before `sell(item2.id)`, and the same closing sequence of `sell(0)`, `closeDialog` and `action(23, 4, 4)`. Only identifiers change. No conditions, constants or ordering change with them. The entries in `modeNames` are left exactly as they are. The local variable names such as `equipData`, `arrowLevel` and `op` also stay.

I need to watch out for a name that collides with an existing class or member. I also need to handle static members accessed through the renamed type, such as `GameCharacter.bag`, `GameScreen.postNotice` and `UpgradeScreen.instance`. The interface method each action implements keeps its signature, so the menu code that invokes it should not need more than the type name updated. I still need to check every implementer and caller of the old interface across the project.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that this action still cycles `mode` back to 0 after the last entry and still sets the menu kind to 3. With a stubbed game service, it should also check that the loop sells only bag items whose template name contains the expected text. The recorded calls and the order of sells should be the same before and after the rename.